Several questionnaire-related APIs in the exposure feature are getting clearer, more consistent parameter and field names, for example the questionnaire-form factory and the skill-record fields. The helper that builds the "pre / post" text for each row of the exposure statistics screen is part of this cleanup. The statistics screen still uses the helper's old argument names, so it no longer lines up with the rest of the feature. It needs to follow the new naming. All twenty rows must show exactly the same values and pairings as they do today.

The statistics fragment fills twenty text views, stat1 through stat20, from one helper, MMAStringComposerUtil.getPrePostString. Each call passes the pre- and post-questionnaire answers as named arguments, today called preValue and postValue. Most rows pair pre index n with post index n + 2, because the first two post questions have no pre counterpart. Two rows are special: stat6 passes null for the pre side with post index 0, and stat17 passes null with post index 1. Across all rows, pre indices 0 to 17 and post indices 0 to 19 are read, as the existing comment says.

The need comes from a naming pass over the questionnaire code. ExposureActivity now calls QuestionnaireFormFragment.newInstance with questionnaireShortName, and SkillRecord takes dateStarted, preQuestionnaireData and elapsedTime. The helper's parameters are probably being shortened to pre and post in the same pass. In Kotlin, a named argument that no longer matches a parameter name is a compile error, so every call here must move to the new names together with the helper.

I could drop the names and pass the two values by position, which would survive any future rename. I prefer to keep named arguments, now as pre and post. Both parameters are nullable answers of the same type, so a positional call that swaps them would still compile and would quietly show the post answer where the pre answer belongs. The names are the only guard against that. So I am changing just the argument labels and leaving the expressions alone.

Edge cases stay as they are. The stat6 and stat17 rows still pass null explicitly for pre, so whatever the helper does with a missing pre value is unaffected. That behaviour is worth checking in the helper itself after its rename. The safe calls on preQuestionnaireData, postQuestionnaireData and questionData, plus get with fixed indices, are untouched. A questionnaire shorter than the indices read would behave exactly as it does now. I am not changing the index mapping or the comments that explain it, since they remain accurate.

Beyond this fragment, I still need to find any other callers of getPrePostString and update their argument names too. I also need to confirm that the helper's signature really uses pre and post in that order. The ExposureActivity changes to the newInstance argument and the SkillRecord constructor fields belong to the same pass. Any other code that builds SkillRecord or calls newInstance with the old names probably needs the same treatment. Anything that serializes SkillRecord by field name deserves a look, because renaming fields there could affect stored data rather than just compilation.

For tests, the first check is that the project compiles, since a missed caller fails at build time. Beyond that, a test on the helper should pin down how pre and post are placed in the output string, including when pre is null, so that a future swap is caught. For this screen, a test feeding a known exposure with distinct pre and post answers should assert that each stat row shows the expected pairing: pre n with post n + 2 in general, and post 0 and post 1 alone in stat6 and stat17. That confirms the rename changed nothing visible.